The movie lists in RecyclerMoviesView query the database on the UI thread even though the Rx chain asks for the io scheduler, so loading a list can stall the interface. The queries should really run in the background. An unsupported search type should not crash the list. It should simply show nothing.

Both loading paths in RecyclerMoviesView build their Rx chain with Single.just(queryMovies(...)). The argument is evaluated right away on the caller's thread, which is the UI thread. Single.just then only wraps a value it already has, so the subscribeOn io scheduler that follows has nothing to move. The Realm query runs on the main thread. There is a second problem: queryMovies returns null for any search type it does not handle. That null reaches the subscriber, and showListGenre then fails on list.size().

Switching to Single.fromCallable with a lambda defers the call until subscription, so subscribeOn actually places it on the io scheduler. It also deals with the null, because fromCallable reports a null result as an error rather than emitting it. The list then stays empty instead of crashing, and the comment in queryMovies should say so. I need to check that the subscribers have an error handler, or the error probably goes to the global Rx handler instead. Realm objects created on io threads are thread-confined. That still needs a look: results read on the main thread may need to be copied or queried there. A test should assert that queryMovies runs off the main thread and that an unknown search type produces an error, not a crash.